The coupon-apply completion validates its arguments with calls to a helper called w72, using single-letter methods h and g. Nothing in the file says what those checks do, and they differ from the null checks used elsewhere in the checkout code. The null checks should use the standard, self-describing Kotlin runtime checks, with the same argument names and messages, and no change in behaviour.

CouponApplyCallback asserts non-null in its success path a and its failure path b: w72.h on apiCall ("call"), response ("response") and throwable ("t"). It also calls w72.g on the fallback message from getString(R.string.add_coupon_error). The names h and g say nothing about what they check. Other checkout classes like SiteActivity, CustomFieldsManagerActivity and PaymentCheckout are moving to kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. So I import that class here and map h to checkNotNullParameter and g to checkNotNullExpressionValue. Wrapping w72 in a local, better-named helper would keep a second copy of the same checks, so I don't do that.

The name strings "call", "response", "t" and "getString(...)" stay as they are, so any failure text should still name the same argument. The session-expiry check, the Result2 built with the message, and the transport-failure path keep their order and logic. I still need to confirm that w72.h and w72.g throw the same kind of exception as the Intrinsics methods. I also need to check whether anything else still uses w72 once this file no longer does. A small test should pin down that passing null for apiCall or response to a, or for throwable to b, fails with the matching parameter name. It should also check that a failed response with no message still completes with the add_coupon_error text.